Several identifiers across the codebase are misleading or misspelled. In Databaser, the flag that controls the ", " separator between column definitions is named as if it were about dots. These names should say what they mean, so readers don't misread the table-building logic.

In Databaser, the table-creation code walks tableFields and builds "name type" pairs into tableStructure. It appends ", " before every entry except the first. A boolean called isDotNeed tracks this. It starts false and is set true after each field. The name suggests a dot, but the character is a comma separator, so a reader could wonder whether a dot is missing somewhere. I am renaming it to isSeparatorNeeded. That is a pure rename, and the joining logic and the resulting CREATE TABLE string stay the same.

I could swap the loop for a joiner, but that would change the structure, not just the wording. DatabaseHelper has the same loop, so it gets the same rename to keep the two consistent. This goes alongside the other renames: onClck becomes onClick, filename becomes logFile in the logcat service, and the md5-specific names in Hasher become generic hash names. Behaviour should not change. A test could pin the output for an ordered two-field map, "id INTEGER, n TEXT", plus the empty-map case.